The store-menu click listener, when it opens the opening-hours dialog, casts the slot list to a raw Collection before copying it into a String array. The cast and the leftover import add noise and hide the list's element type. The wanted outcome is the same navigation with this raw cast gone, so the code reads cleanly, matching the cast cleanup in the related listeners.

Right now StoreMenuClickListener casts openingHoursSlots to a raw Collection, calls toArray(new String[0]) and casts the result to String[]. That result then becomes the argument of the action that opens the opening-hours dialog. The raw cast is probably a leftover, since other listeners carry the same redundant casts on LiveData values and map lookups. If openingHoursSlots is already typed as a list, calling toArray on it directly gives the same array and the same behaviour. With the raw cast gone, the java.util.Collection import has no other use in what I have, so I drop it.

I keep the outer String[] cast and leave the comment about ArrayStoreException as it is. Non-String elements would still throw ArrayStoreException, because toArray into a String[] enforces the element type at runtime either way. It is worth confirming the declared type of openingHoursSlots compiles without the cast. A test should check that the dialog action receives the slots in their original order.